The status bar setup in the base activity tests SDK levels against the bare numbers 19 and 21. Readers have to know which Android releases those are. I want these checks to name the API levels they guard, with the same behaviour as today, so the version gates read clearly and are easier to maintain.

The status bar setup in BaseActivity compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. From 19 up, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. From 21 up, it clears FLAG_TRANSLUCENT_STATUS so that the transparent status bar colour takes effect. The logic is right, but a reader has to remember which releases 19 and 21 are. This is the same readability cleanup I'm doing in LoginActivity, where the inputType value 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in changes neither the comparisons nor the branches taken. I'm not moving this into a helper or reworking the translucent-flag sequence, because I only want to make the conditions readable. There is another SDK check just above that sets the translucent flag. It probably deserves the same treatment, but I'll check its exact bounds before touching it. A test only needs to confirm that the window flags on API 19 and API 21+ devices are the same as they were before.